The provider comment screen sets up its title bar with a different call name than other screens, and its back handling is split between a title back-click hook and the system back press. The title setup should use the one shared entry point, setTitleConfig, and back should take a single path that saves the comment before leaving.

In onCreate the fragment builds a TitleConfig with the left text set to the "save" string and the title set to provider_comment, and passes it to applyConfig. Other fragments do the same through setConfig or apply, so I am moving all of them to setTitleConfig. The fragment also overrides both onBackClick(View) and onBackPressed. Each calls saveComment(true) and returns true, so the event is consumed and saveComment alone decides whether to leave. That is the same logic written twice.

I will keep only onBackPressed and move the comment about consuming the event there. This only works if a tap on the title's back icon still reaches onBackPressed through NavTitleFragment. I still need to check that. If it does not, the icon would close the screen without saving. A test should cover both the system back and the title back icon. Each should call saveComment(true) exactly once and must not pop the screen before the save decides. The title should still show the save text on the left.